In WriteFragment, the local variable that holds the decoded text when the hex input is re-decoded after an encoding change has a meaningless name, str1. Name it after what it holds so the code reads clearly. Behaviour must not change.

When the encoding changes, WriteFragment takes the hex string, proceeding only if it is non-empty and matches the hex pattern. It converts it to bytes with StringUtils.toByteArray and decodes those bytes with Charset.forName(newEncoding). It then puts the result into etAsciiValue and moves the cursor to the end. That result sits in a variable called str1. Next to str, the name suggests a second copy of the input rather than decoded output. I am renaming it ascii, matching the field it fills and the comment above it. The same kind of cleanup is happening elsewhere, for example the fail(p0, p1) parameters in TTAdProvider becoming code and msg.

This is a pure rename within one block. The guard, the decode, setText and setSelection stay exactly as they are. No test needs new assertions. Any existing behaviour check on re-decoding should still pass, and nothing outside this block can refer to the old local.